The data-binding classes in the lighting app override base methods with unreadable single-letter names like h(), l(), m(), p() and w(), and they take a parameter typed as a bare f. Nobody can tell what a binding does without tracing into the base class. We want these bindings, starting with HeaderDetailBinding, to use the standard data-binding names, so that the code reads like any other Android data-binding code and is easier to review and maintain.

HeaderDetailBinding is a trivial binding. It holds no variables, its h() only clears mDirtyFlags, l() reports whether flags are pending, m() sets the single flag 0x1 and then calls r(), p() never reports a field change, and w() accepts any variable by returning true. The names are opaque, but their behaviour maps cleanly onto the data-binding lifecycle. So I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, turn r() into requestRebind, and type the constructor's first parameter as DataBindingComponent instead of f. The class doc comment mentions m(), so it has to say invalidateAll() instead.

Behaviour must not change at all. The flag values, the synchronized blocks and the return values all stay as they are. Only the names change.

Renaming one subclass on its own will not compile, because the overrides must match the base class. The shared base and every sibling binding therefore have to move together. That includes GroupCardBinding, ChinaTermsBinding, which will move to the observable types and updateRegistration, and AccessoryItemBinding, which will move to notifyPropertyChanged and getRoot. RoomHeaderBinding's constructor probably needs its parameter type updated as well.

I keep the parameter name f for now, to keep this edit minimal. A test only has to pin down that invalidateAll() makes hasPendingBindings() return true, and that executeBindings() makes it false again.